In the topic character counter, the local variable named `lengthLimit` actually holds the current text length as a string, not the limit. That name misleads anyone reading the span logic. Rename it so the counter code says what it does, without changing behaviour.

When the sequence is longer than 300 characters, the counter builds a SpannableString of the form length + "/300". It colours the leading digits with the common_FFF16161 colour, then sets it on tvTextCount. The end index of that span comes from a local string built by appending sequence.length() to an empty string. That local is called `lengthLimit`, yet it never holds 300. It holds the typed count, and only its length matters, as the span end. A reader could easily think the span covers the limit part of the text.

I'll rename it to `lengthText` in all three places it appears and leave the rest alone: the > 300 check, the span flags, and the colour. I could replace the local with String.valueOf(sequence.length()).length(), but keeping the structure makes the rename purely cosmetic. A test would pin down that, for 301 characters, the text reads "301/300" and the coloured span covers indices 0..3.